A member whose record is missing mandatory fields is sent to fill them in when opening "My Profile". Opening the member search from the drawer should give the same prompt and lead to the missing-fields screen, so the server's status code 12 is honoured everywhere.

The family profile test already covers the case where a member with empty required fields opens "My Profile". The dialog starts with "Please fill the mandatory fields first", and tapping Ok leads to MissingFieldsActivity. The server signals this with status 12. The search flow can get the same status, and I want the app to handle it the same way instead of showing a search screen that cannot work. Status 12 probably reaches the search through its own request path, so the search screen's handling of server codes still needs a look. A similar case is the new "Search is not allowed for your account" dialog, which sends the user back to the dashboard.

I'm extending the existing test rather than writing a new one. It is the same member (9100000161), and the header comment will say that 12 also applies to the search. After the first redirect, the test backs out twice to the dashboard and opens nav_Search_Member. It then asserts the same message prefix and that tapping Ok lands on MissingFieldsActivity again. This checks that the search gives the same prompt and leads to the same screen as the profile, whatever code path it uses.